When the recommended-list request in MyOtherView fails (for example, the server path does not exist), nothing checks what happens. The grid should stay empty, with no adapter set. The shared page size, which the call temporarily sets to the requested count, should go back to its default of 12. Otherwise, later paged requests could quietly use the wrong size.

getrecommentList takes a channel id, a type, an id, a MyGridView and a count. From how it is used, it probably writes the count into the global PageConstant.SIZE before it fires the asynchronous request and restores it afterwards. The existing tests in this class cover the success paths, such as grid images and channel clicks. None of them covers a failed fetch. Two things could go wrong there without anyone noticing. PageConstant.SIZE might stay at the small value, or an empty or partial adapter might be attached to the grid. I still need to check the production code to confirm the restore happens on the failure branch as well, but I expect no production change is needed.

To force a failure I append a nonexistent segment to the tsou.server system property and restore the original value in a finally block, so other tests are not affected. The test asserts that SIZE equals 2 right after the call, which shows the override took effect. It then uses waitFor to wait until SIZE returns to 12, because the request is asynchronous, and finally asserts that the grid's adapter is null. This needs the PageConstant, TypeConstant and MyGridView imports.